Two mall purchases can fail quietly. The first is tapping 结算 on a cart that another phone has already emptied. The second is confirming a buy-now sheet after the seller has taken the chosen spec off. The shopper should be told why instead of nothing happening. The toast should read "购物车是空的" in the first case and "请选择规格" in the second. Each case should be covered by a test so the behaviour stays.

Today the mall tests cover ordering from a cart and buying a chosen spec, but only when the data is still there at the moment of the tap. If the backend rows vanish between showing the screen and confirming, the app probably still sends or builds an order from stale data, or does nothing without a word. My plan is to add two tests in MallJobsTest. In the first, a new member adds the good of goodLike(63) to the cart and opens the cart screen. The test waits for the good's name, then deletes that good's shopCart row from the store and taps addToOrder. The latest toast must then be "购物车是空的". In the second, a goodSku with specName "小袋$id" is inserted for goodLike(61) and the goods detail opens. The test waits for the good's name and the spec, then uses pickSpecBy on buy_sure, deleting the spec in the store while the sheet is open. The toast must be "请选择规格".

The tests wait on the toast rather than on an order count, because the point is the message the user sees. The app code behind addToOrder and buy_sure probably has to refresh its data or check it before going on, and that still needs a look. The edge case is the order of events: the deletion must come after the screen shows the data and before the tap.